Factoring the quotient of a fraction's denominator gives wrong or broken results. When the quadratic part has a double root or two distinct roots, the factors carry the root with the wrong sign, so (x − r) comes out as (x + r). When the leading coefficient is zero, the linear leftover b·x + c is not kept as a factor at all. Negating the numerator for a −1 factor drops the parentheses around a compound numerator. A denominator whose sum/difference terms cannot be parsed leads on into code that expects a list. The step-by-step output should be mathematically correct in all of these cases.

The quotient-factoring routine works from the coefficients a, b and c and builds factor strings in which the ⩘ character joins an x-coefficient to a constant. For the double-root case it writes "\u2a32\u2a58" followed by xtron, and for two distinct roots it writes the same prefix followed by aa1 or aa2. What \u2a32 stands for is unclear, but the constant after ⩘ is the root itself. A factor for root r has to be x − r, which in coefficient⩘constant form is 1⩘(−r). So the sign is inverted. I will build these strings from ModelTypeNum.instanceNum(1).getValue() and the negated root, xtron.negate() or aaN.negate(). They then read like the other coefficient pairs, and I keep passing them through UtilsCalc.fixDauLap where that already happens.

The routine returns an empty list when a and b are both zero. When only a is zero it falls through into the delta computation and the quadratic branches. Those paths assume a degree-two polynomial. Any branch that divides by a would also misbehave. I add an early exit after the "both zero" check. It builds b⩘c from the coefficient values, appends the fixDauLap form to mau.bieuthucChung, and returns a single-element list holding the raw string. This follows what the double-root path does with the list and the shared expression. I am not trying to force a linear case through the quadratic code. Once this exit is in place, the later `!a.compareTo(0)` check is probably always true, and I should confirm that keeping it is harmless.

In the b == 0 path with c == −1, the code sets mau.tuso to "-" + mau.tuso. If the numerator is a sum such as x+1, that yields -x+1, which negates only the first term. I will wrap the numerator with Utils.getAddNgoac so the minus covers all of it. That helper is probably safe on a simple term, but I should check whether it adds redundant brackets there.

parserListCongTru can return null. Both callers that build a MausoDetail take its result straight into the detail. I will return null from those spots when the list is null, so the failure reaches the caller instead of leaving a null list behind. Callers of this method probably already handle null, but I need to confirm that.

Tests should cover a double root such as x² − 2x + 1, where the factor must stay x − 1, and two roots such as x² − 5x + 6, giving x − 2 and x − 3. They should also cover a linear quotient with a = 0 producing b⩘c, and a negative root so I can see how fixDauLap treats the doubled sign. Further cases are a −1 factor with a compound numerator, where the whole numerator must end up in parentheses, and an unparseable denominator, which must return null rather than throw.